GetNodeValues returns wrong results in three cases. A segment whose Element is a single object, not an array, is looked up by key instead of by @id, and it fails when that key is missing. A segment filter at the first path level, such as Segment@id=MSG, is ignored, so values leak in from other segments. An unfiltered Element step returns the same value several times. Callers need one correct list in every case.

The traversal helpers treat arrays and single objects differently. In the array branch, attrName is matched against each element's @id through GetAttrValues. In the single-object branch, node.get(attrName) reads it as a key, so a lone Element like MSG01 throws a JSONException instead of returning its #text. At curIndex 0, the array loop descends into every element without calling MatchAttributes, so Segment@id=MSG::Element on a loop of EB segments still returns EB values. In the array scan, each element that passes MatchAttributes adds the values of the whole array again. With an empty filter like "Element", every element passes, so values repeat.

I don't want a second @id lookup for single objects. I'll wrap the node in a one-element JSONArray and pass it to GetAttrValues, so both shapes follow one rule. At level 0 I'll check MatchAttributes before descending. In the array scan I'll stop after the first match, since the values come from the whole array anyway. Tests should cover an unfiltered Element step giving exactly ["30"], an MSG filter on EB segments giving an empty list, and a single-object Element reached both directly and through Segment@id=MSG::Element.